Two things in the fan view are wrong. When there are fewer than ten recent tasks, favorites should fill the ring, but the fill stops at the first favorite that is already a recent task, so every favorite after it is lost. Separately, in side mode the ring indicator highlights a different ring from the one actually in use. Both make the fan misleading to navigate.

In the top-up loops, both the branch with more than ten favorites and the branch with ten or fewer call containsTask on each favorite and break on a match. That drops every favorite after the first duplicate, even though the intent is only to avoid showing a favorite twice. The fix is to continue instead of break in both loops, and to update the comment above them to match. The bound checks on recentItems.size() and favorites.size() stay as they are.

updateIndicator takes the quadrant slot from getTotalRotation()/90 and always runs it through previousRingIndex. That matches getCurrentRing in bottom mode, but in side mode getCurrentRing maps the slot differently. As the comment puts it, 135 degrees should give ring 2 in bottom mode and ring 1 in side mode. So I branch on isBottomMode(), using previousRingIndex for bottom and wrapRingIndex for side. I reuse those helpers rather than add a new mapping, so the indicator follows getCurrentRing and does not repeat its logic. The fraction part, (rotation % 90)/90, does not change. A test should set each mode, step setBaseRotation through the four 90-degree slots, and check that the index the indicator receives equals getCurrentRing(). For the top-up, a case with a duplicate early in the favorites list should still show the favorites that follow it.